The remote-config tasks that copy fetched values into preferences, such as the scan-limit task for "clb_sec_limit" and "clb_sec_area", still call the preferences store's old write helpers. The store's write entry points are being renamed across the project, so these callers have to move over or the build breaks. Each task should also stop implementing Function2 as a raw type. What is stored, under which keys, and with which defaults must not change, because other code reads these keys.

Today RemoteScanLimitTask parses "clb_sec_limit" with toIntOrNull and stores the result under "scan_limit", or 0 when it is missing or not numeric. If "clb_sec_area" is not empty, it parses it as JSON and writes "clb_sec_area", "sec_area" and "area" through PrefsStore.putInt and putString. A parse failure is caught and passed to ResultKt.createFailure, so nothing is written. The sibling tasks (ad, pop, control) and RemoteUtil use the same helpers. They also use putFloat and putLong. Every caller has to move to the new names: putInt2, putString2, putFloat2 and putLong2.

This is a rename at the call sites only. The argument order stays exactly as it is: the int variant takes the value first and the key second, and the string variant takes the key first. Swapping them would probably still compile for some overloads while quietly writing to the wrong keys, so I keep each call's order as it is. For the class declaration I use Function2<Object, Object, Object> instead of a more specific parameterisation. It only removes the raw-type use. It probably lets the existing erased invoke override keep compiling without new bridge-method trouble.

A test should check five things. A numeric "clb_sec_limit" lands in "scan_limit". A missing or non-numeric value stores 0. Valid JSON writes all three area keys, with absent fields stored as 0 or "". Invalid JSON leaves the previous "clb_sec_area", "sec_area" and "area" values as they were, and an empty string skips the JSON step entirely. The remaining unseen callers of the old helpers across the project still need a sweep.